The message-tag request class no longer builds against the reorganised support code. Server and session settings have moved out of the old common package into the configuration package, and the login session fields now live with the app configuration. The request base class, the packet reader and the download manager also expose their operations under different names. The class needs to be brought in line with those APIs so it compiles and behaves as before: the same result codes reach the listener, a code of 2 still clears the login state, and finished requests are still cleaned up.

Right now the response handler in MsgTagRequest imports ServerConfig and SessionState from the common package. It calls DownloadManager.removeHandler with the request id and callbacks before dropping the request from pendingRequests. It reads the status with getResultCode on the PacketReader and reports every outcome through notifyResult. Invalid data and a missing response give -3, and handleError gives -2. A code of 0 builds an NdMsgTagResp and may hand values to CommandTagHandler. A code of 2 sets SessionState.loggedIn to false and nulls SessionState.session. None of this logic is wrong. It just refers to names that the shared code no longer offers, so the class no longer builds.

I'll make a pure rename and not restructure anything. ServerConfig now comes from the config package. The login flags move to AppConfig, where the session field is sessionId. notifyResult becomes notifyListener, getResultCode becomes getSequence, and removeHandler becomes attachHandler. Some of these names are unclear: getSequence still supplies the result code the switch runs on, and attachHandler takes the call that removeHandler held. Before relying on them, I still need to check in PacketReader and DownloadManager that they do what the old methods did. I could keep local wrappers with the old names, but that would leave this file out of step with its siblings.

The same edit applies almost line for line to AppServiceInfoRequest, NewMsgCountRequest and AppInfoRequest, and probably to other request classes. I want every one of them consistent, so no file keeps a stale import of the old SessionState. Each branch must still pass the same code and payload as before: -3, -2, 0 with its object, 2 and the default.

A test should feed a few responses through the handler. A valid response with code 0 should reach the listener with an NdMsgTagResp. A code of 2 should leave AppConfig.loggedIn false and sessionId null. Invalid data should give -3. A transport error through handleError should give -2. After each test that goes through the response handler, the request id should be gone from pendingRequests.